The hooks of the toast-showing response handler that subclasses override for request start, parsed response and failure have names like `onStart`, `onResult` and `onFailure`. These read like Android lifecycle callbacks and blur what each one does. The hooks should be renamed to say what they do: show the loading state, handle the response, handle the failure. Every existing callback must keep behaving exactly as it does now.

In this question-detail callback, `onStart` calls the base method and then shows the activity's `progressDialog`. `onResult` rebuilds the activity's answers from `container.getQuestion()`. `onFailure` only shows the "加载失败，请重新尝试" toast and does not call the base handler, as its comment says. The base handler's hooks are being renamed to `showLoading`, `handleResponse` and `handleFailure`, so every override has to follow. I'm only renaming. A wrapper that keeps the old names as delegating methods would leave two names for one hook, and the confusion would stay.

The risk is an override still using an old name. With `@Override`, the compiler catches it. Without `@Override`, the method would quietly never run, so I probably need to check every subclass of the handler, not only the ones I've touched. The shown siblings, such as `MoreQuestionsCallback`, `OpenQqCallback` and `AdoptAnswerCallback`, also need their `super.` calls renamed.

This override's failure path must still skip the base failure handling, and the dialog must still appear after the base loading call. A test should check that the dialog shows when a request starts, that a failure gives only the toast, and that a successful response still fills in the answers.